The player statistics record each game's outcome in fields whose names do not match what they count. The field called wins counts games played. The one called losses counts moves. Actual wins, ties and losses land in fields named for boards and streaks. Anyone reading or displaying these stats gets the wrong numbers. Callers also lack a simple way to read wins on a board, the stats or games played for a board and difficulty, or to pause and resume session timing. The stats should record wins, ties, losses, games played and moves under their own names.

When a game is recorded, the switch on result adds one to boardsPlayed for 0, to boardsCompleted for 1 and to streak for 2. After the switch it always adds one to wins, adds goes to losses and adds timeSpentInSecs to totalGames. So boardsCompleted is really wins, boardsPlayed is ties, streak is losses, wins is games played and losses is moves. computeTotals reads the same fields. It builds gamesPerBoard and the expertPlayed count from boardsCompleted, and when no stored BOARD_ALL/NONE entry exists it sums boardsCompleted, boardsPlayed and streak into a fresh total. getTotalWins returns total.boardsCompleted. Every reader has to know the mismatch.

The cause is plain misnaming, so the fix is to give each count a field with the matching name. PlayerStats gains ties, played and moves next to its existing wins and losses. The switch then writes ties, wins and losses, and the fixed increments go to played and moves. I keep the shape of the switch, including the fact that a result outside 0 to 2 still bumps played, moves and totalGames. totalGames keeps receiving the time as it does today. I am not touching that field in this change.

computeTotals follows the same mapping. gamesPerBoard and expertPlayed take value.wins, which is the same quantity boardsCompleted held, so their meaning does not move. The synthesized total sums wins, ties and losses. A stored total is still kept untouched. getTotalWins returns total.wins. I could instead have added accessor methods that translate the old names. That would leave the confusing fields in place for every future reader and writer, so I rename the counts at the source.

Callers need a few readers that do not exist yet. Wins on a board come from gamesPerBoard. Some callers probably expect getWins and others getWinsOnBoard, so both delegate to getGamesOnBoard. getStats exposes findStats. getGamesPlayed returns played from findStats, or 0 when no entry exists. pause and resume are thin wrappers over onPauseGame2 and onResumeGame2. The service access switches from serviceAPI to serviceApi in both loadStats and saveStats. ServiceManager needs a look to confirm that field is spelled that way there.

Saved data is the main risk. Stats persisted before this change carry wins meaning games played and losses meaning moves. After loading, those values would be read under the new meanings. I still need to check how saveStats and loadStats serialize PlayerStats, and whether old fields like boardsCompleted remain in the class, to judge whether stored stats need migrating. Other readers of boardsCompleted, boardsPlayed or streak elsewhere in the project also need a look. Any such reader would now see stale or zero values.

A test should record a result of 1 with some number of goes and check that wins, played and moves rise by 1, 1 and goes. It should check that results 0 and 2 raise ties and losses. It should also feed a result outside 0 to 2 and confirm only played, moves and totalGames change. For computeTotals, two entries with wins 3 and 2 and no total should give a total of 5 wins, with ties and losses summed too. getTotalWins and the per-board win readers should agree with that. A stored total entry should come back unchanged. getGamesPlayed should return 0 for a board and difficulty with no entry.